When the photo picker places stickers or logos that come from bundled assets, each asset is opened as a stream and never closed. A template with many stickers, or reloading templates again and again, therefore leaks file handles and can trigger strict-mode warnings or even resource exhaustion. Stickers loaded from assets should release their stream as soon as the drawable has been built, whether decoding works or fails. Sticker placement, sizing and positioning should behave exactly as they do now, and the remote-image path is out of scope.

In three places the activity builds a sticker drawable inline with Drawable.createFromStream(getAssets().open(...), null). Two of them feed stickerContainer using getImageStickerImage(), and one feeds logoContainer using getStickerImage(). The InputStream from the AssetManager is passed straight in and nothing keeps a reference to it, so it can never be closed. createFromStream reads the stream but does not close it, so every asset-backed sticker leaves an open stream behind.

Patching each call site on its own would mean three copies of the same try/finally. I'd rather pull the open, decode and close steps into one private helper that takes the asset path and returns the Drawable. Each call site then becomes a single call with the same argument it uses today. I'm using try/finally with an explicit close() and not try-with-resources because I'm not sure which minimum API level or language level the project targets, and try/finally works everywhere. The helper declares throws IOException, the same exception getAssets().open already throws at these sites. The call sites must therefore already sit in code that handles IOException, so their surrounding handling probably needs no change, though I should confirm that it compiles. I also need to import IOException and InputStream.

For edge cases: if open() itself throws, no stream exists and the exception propagates exactly as it does now. If decoding throws, the finally block still closes the stream. createFromStream can also return null on undecodable data. That behaviour stays as it is and DrawableSticker receives null just as before, so I'm not changing it here. A test could load a template with asset stickers and logos and check two things: the stickers appear with unchanged size and position, and StrictMode's leaked-closable detection no longer reports any asset streams.